The task that checks subscription and in-app support after the billing service connects is very hard to read. Its locals are named `i`, `i2`, `i3`, `i4`, `i5`, `str` and `z`. It keeps a redundant local copy of its own field and several throwaway `billingClientImpl` aliases. The field named `service` actually holds the connection, which is easy to confuse with the client's own `service`. I want the same behaviour expressed with names that say what each value is, so the connection setup can be reviewed and maintained. It should also read like the other billing tasks being cleaned up alongside it.

Today `call()` copies `this.service` into a local `billingServiceConnection` and uses that local everywhere. It probes the subscription level into `i3` and the in-app level into `i`. The last reply from the service goes into `i4`, and the failure reason into `i2`. It reads `inAppApiLevel` back into `i5` through an alias `billingClientImpl2`, and fills `supportsLevel6` from a boolean `z` that starts true and is cleared when `i5 < 6`. At the end, a third alias `billingClientImpl3` is used to reach the listener. None of this is wrong, but a reader has to track every number-suffixed name to see which probe a value belongs to.

The fix is renaming and removing indirection, not restructuring. I rename the field and constructor parameter to `connection`, because the object is a `BillingServiceConnection` and the class already reaches `connection.billingClient.service`. Calling the outer object `service` as well invites misreading. I drop the local copy and go through `connection` directly. The locals become `inAppLevel`, `subsLevel`, `reply`, `failureReason`, `accountName` and `highestInAppLevel`. The `z` dance becomes `supportsLevel6 = highestInAppLevel >= 6`, matching the lines around it. I also fold the three aliases into direct `connection.billingClient` accesses. The result objects are now passed inline: `BillingResponses.OK` and `BillingResponses.GENERIC_ERROR`.

I could go further and pull the two near-identical probe loops into one helper. But that changes control flow. The subscription loop sets its level to 0 when it runs out, and the in-app loop leaves `inAppApiLevel` alone and writes it only on success. A shared helper would have to keep both differences exactly. For now I keep the loops as they are so the edit stays a pure rename that is easy to verify line by line.

I need to keep the order of effects and the variable sharing. `reply` starts at 3 and is overwritten by both loops, so the final check reads the last in-app reply. Renaming must not give it two separate variables. `failureReason` is assigned on every path that reaches the final `else`: 1 or 9 after the subscription probe, possibly 36, or 42 in the catch. I also keep `Objects.requireNonNull(connection.billingClient)`, the logging strings, and the `getPackageName()` call before `onConnected(false)`, so nothing observable shifts. The comment about `i4` holding the last in-app reply has to name `reply` instead.

The field rename is a public-field change. Any other code that reads `task.service` from this class needs a look. Constructors pass the value by position, so they probably compile unchanged. `ServiceDisconnectedTask` gets the same `service` to `connection` rename so the two tasks on the same connection read alike. The sibling tasks for product details drop their local aliases in the same way. `ProductDetailsErrorTask` also calls `listener.onProductDetailsResponse` through the listener interface and stops casting to `AndroidLauncher.ProductDetailsHandler`, which lets it drop that import.

A test should pin the behaviour the rename must not move. Stub the service so the subscription and in-app probes succeed at chosen levels, and check that `subscriptionsSupported`, `inAppApiLevel` and each `supportsLevelN` flag come out as they did before. For example, an in-app level of 17 sets the 17-and-below flags and clears `supportsLevel20`. When the final in-app reply is nonzero, the test should check that `connectionState` is 0, `service` is null, the failure code passed to `reportFailure` matches, and `onResult` gets `GENERIC_ERROR`. A throwing stub should produce code 42, and every path should call `onResult` exactly once.